In WheelDateViewUtil, getDay tracks whether the year is a leap year in a local boolean named `flag`. The name hides its meaning, so the February day count is harder to read and check. Rename it so the leap-year intent is obvious. The day counts it returns must not change.

getDay(year, month) starts with day at 30 and a boolean `flag`. When year % 4 is 0, flag becomes year % 100 != 0 || year % 400 == 0; otherwise it is false. Later, month 2 uses flag to pick 29 or 28. The logic is the Gregorian rule, but "flag" says nothing about that, and a reader has to trace the first switch to learn what it means. WheelViewUtil has the same getDay with the same `flag`, so I'm renaming it to `leapYear` in both places to keep them matching.

This is a pure rename, with no change in behavior. I'm not reworking the year % 4 switch into one expression, so the edit stays easy to review. The cases a test should pin down are unchanged: February gives 29 for 2024 and 2000, and 28 for 1900 and 2023. Other months should keep returning what they return today.